The restart callbacks in the capture screen's deferred-content dispatchers still point at the old CaptureComposables names. Those names are CapturedImage, CaptureActions and ImagePreview. When a recomposition restarts these blocks, it should land on the composables that actually draw the separation label, the result actions and the sticker preview, so the screen shows the right content.

DeferredContent switches on a mode and casts its stored fields back into arguments for a restart call. Case 1 takes a Bitmap, a String, an E4.a action and a modifier and calls CaptureComposables.CapturedImage. Case 2 takes three E4.a actions and a modifier and calls CaptureActions. Those composables are being renamed to SeparatingWithLabel and ResultActions, so both calls need retargeting to keep the restart blocks tied to the right functions. DeferredScreenContent's ImagePreview call likewise moves to StickerPreview.

I am keeping the argument order, the casts and the s0.d_2.T(changed | 1) flag handling exactly as they are; only the callee names change. I have to check that the renamed signatures still take the same parameter types in the same order. Since these dispatchers take an integer mode, a test could drive each case of DeferredContent with a mock composer and confirm it lands on the renamed composable with the arguments unchanged.